When saving a shared image fails with an I/O error, the failure is swallowed silently. The user gets no feedback, and on the content-resolver path a broken or empty entry can be left behind. Failed saves should be cleaned up and reported to the user.

On the content-resolver branch, saveBitmap writes the bitmap into an output stream, fos, opened on imageUri. The IOException handler there is empty. The stream may stay open, the entry already inserted at imageUri stays in the store, and imageUri is still returned as if the save had worked. The file-path branch also ignores its IOException, so the user never learns the save failed. Only the directory-creation failure shows an AppToast error today.

In the content-resolver catch, I close fos quietly, because close can throw again. Then I delete the entry with contentResolver.delete, null out imageUri, and show "Gagal menyimpan gambar." The file-path catch gets the same toast. Since saveBitmap can now return null, the caller in ActionRunnable needs a guard so it stops calling toString() on the result and puts null into "image_uri" instead. A test should force a write failure and check three things: the entry is deleted, the return value is null, and the error toast appears.